When someone opens the cashier (收银台) or UnionPay (银联) payment page and backs out before it finishes loading, the app still goes on to launch the external browser or the web pay page. That leaves the user somewhere they just chose to leave. Backing out early should cancel that pending hand-off.

The flow starts in PayActivity. Choosing a pay method and tapping 立即支付 opens CommonBrowsePayActivity or CommonWebPayActivity with an extra_pay_id. After loading, each one hands off: the browse one fires an outside browser intent, the web one opens the pay page. The hand-off probably comes from a delayed or asynchronous callback that never checks whether the activity is still alive. So backing out within that window still sends the user away. The fix is for each activity to drop its pending work, or check it is not finishing or destroyed before launching anything. That is better than guarding in PayActivity, because only the loading screen knows when its own load is done.

The test should pin down three things. First, after a back press and a 1500 ms advance, app.outside gains no new browser intent. Second, the user lands on PayActivity again. Third, tapping 立即支付 a second time still produces the normal hand-off, so the cancellation does not stick.